Several local variables in the group alias handling have terse or cryptic names: `as`, `i1`, `a` and `al`. Nearby code in the plugin uses `w` and `blcks`. These names make the parsing and formatting of radius aliases harder to read and review than they need to be. I want them replaced with descriptive names that say what each variable holds, so the code reads plainly for the next person who touches it. There should be no change at all in behaviour, output or the accepted alias string format.

In `getAliasesFromString`, the input is split on ";" into an array called `as`. That name is also a Kotlin/Groovy-style keyword and tells the reader nothing. Each piece is then checked for a colon, and the resolved indexes are walked with a loop variable `i1`, which invites confusion with the earlier `i`. In the method that rebuilds the alias string, a `HashMap<String, Vector<Integer>>` is filled using a vector called `a`, and its keys are iterated as `al`. None of this is wrong; it is just hard to follow.

I'll rename these to `parts`, `index`, `indexes` and `alias`, which describe what they hold. In the rebuild loop, `indexes` doesn't clash with anything. In `getAliasesFromString` the name `indexes` is already taken by the parsed index list, so the loop variable there becomes `index`. I'm keeping the scope to renames only. Restructuring the alias logic, such as the `index.intValue() - 1` offset or the trailing commas and spaces in the `StringBuilder` output, would change output and isn't what's asked. The same tidy-up applies elsewhere in the plugin: `w` becomes `line` where `pi.toString()` is sent to the player, and `blcks` becomes `blocks` in `PlayerInfo`.

Since these are all locals, nothing outside the methods depends on the names. Any test should pin down that an alias string with `name:1,2` entries parses to the same vector as before, including the null returns for a missing or trailing colon, and that the formatted output is unchanged.